Typing in the engine code / BMS switch dialog search never narrows the list: it keeps snapping back to the full entries. The search field's inner row also lays out oddly. Searching should filter reliably, with the full lists shown only on open.

In EngineCodeSwitchDialog I call viewModel.setEngineCodeSearchList and setBmsSearchList directly in the composable body. Every recomposition re-seeds both LiveData values with the unfiltered inputs. Typing filters the list, and the new value triggers observeAsState, which recomposes. That recomposition writes the full lists back, so the filtered result is lost. It can probably also keep recomposing. I want the seeding to run once, and again only when engineCodeList or bmsList change. Wrapping it in remember keyed on both lists does that without a new state holder. LaunchedEffect would also work, but it seeds a frame late, and the first frame would show stale or empty lists. A test should check that after typing, the observed list stays filtered through recompositions. It should also check that passing new input lists re-seeds them.

In SearchTextField, the decorationBox Row reuses the caller's modifier. That modifier is probably already on the outer text field, so any padding, size or background gets applied twice. The Row only needs to fill the field, so I give it Modifier.fillMaxSize().